On a phone-width toolbar, opening the search makes the bar crowded. The folded Search button already shows its icon above its word. Once the field opens, though, the Close and Settings buttons show their words beside their icons. Those words take up width the search field needs, so the field's hint no longer fits on its one line. I want every placeholder icon in the search bar laid out the same way, icon above word, so that the screen's title and the open field keep their room. Close and Settings should still look like separate buttons.

Today `addWord` makes a `TextView` with `Gravity.CENTER_VERTICAL` and inserts it right after its icon in the icon's parent. The word therefore sits beside the icon. Only the search button's caller then restyles its word: it puts the icon's drawable on top as a compound drawable, centres the text, and shrinks the real `ImageView` to zero size. The close button's word and the Settings word keep the beside-the-icon layout. On a narrow bar, those two icon-plus-word pairs in a row take enough width that the field's hint gets clipped.

Rather than copy the search button's three restyling steps into each caller, I'll move them into `addWord`, so that every word it builds stacks its icon above it. That needs the icon's drawable, so the parameter becomes an `ImageView` rather than a `View`. The Settings view passed in has to be an `ImageView`, which I still need to check. The drawable is read when the word is created, so each icon's drawable must already be set before `addWord` runs. The search and close icons are set just before their calls. Settings probably is too, but that needs a look. If an icon's drawable changes later, the word won't follow. The search caller keeps only its `WRAP_CONTENT` height override.

Shrinking the Settings icon to zero-size layout params also drops whatever margin it had from Close. Without that margin the two words would run together. So I'll give the Settings word a left padding of the existing `padding` value, which is the margin the icon had. Taps still go through `icon.performClick()`, which works on a zero-size view, so both the icon and its word keep doing the same thing.

A test should open the search on a phone qualifier with native graphics. It should tap the Search word and assert that nothing on the toolbar reads as faint or cut, with the field's hint shown whole beside Close and Settings. For that, the toolbar check has to flag a hint wider than its one-line field. It also has to count clipped lines even when the text is not a button.